The joke dialog code is hard to follow because the shared activity fields it uses have misleading names. The resource id of the current joke is called pendingCount. Its size letter and its body text are unusedTextH and unusedTextI, though both are used heavily. The sizes kept in forced mode are unusedIndexM and selectedIndex. A local list in the forced branch is called random, which hides the random generator field of the same name. Give these meaningful names so the code can be maintained safely, with no change to how jokes are picked, shown or sized.

The show listener picks a joke in one of two ways. When volumeTriggered is set, it builds a list of indices from 0 to maxJokes inclusive and shuffles it twice with the same seed. It then walks the list, looking up each "JOKEnn" string resource, until the first character matches inputMode. Otherwise it takes the next entry of jokeOrder. Either way it splits the resource string into a one-letter size marker and the joke body. "P" and "G" branch into small and big sizing. In forced mode each size is chosen once, stored on the activity, and reused while it is not -1. Last, the body has "@eso" replaced and every "*...." fragment reversed before it goes into txtChiste.

The names fight this logic. pendingCount holds a resource id, not a count. unusedTextH and unusedTextI are the most-used values in the method. unusedIndexM and selectedIndex are the remembered big and small sizes for forced mode. Worst, the local ArrayList in the forced branch is called random, and an old comment admits it hides the random field. The sizing code later calls random.nextInt, which is the generator field only because that code sits outside the block. A reader has to track scope to know which "random" is meant.

So I rename jokeResId, sizeMarker, jokeText, forcedBigSize and forcedSmallSize on StartActivity, and call the local list shuffledJokes. I could add an accessor layer, or move the selection state into its own object, since the listener reaches into so many activity fields. That would be a larger design change that alters how the two classes connect. The goal here is readability with the same behaviour, so I keep the fields package-visible and in place and only rename them. I also drop the sentence in the comment about hiding the field, because once the names differ there is nothing left to warn about.

Because these are renames, I have to check every other use of the old names. The compiler will catch fields I miss. Any code that resets the two forced sizes back to -1 probably lives elsewhere in the activity and needs the new names. Any place that reads or writes the marker, text or resource id outside this listener needs them too. The shuffle, the "Z" sentinel that only starts the loop, the offsets of 13 and 15+20, and the reversal loop all stay exactly as they are. I will not change logic while renaming. If the matching loop's bound or the substring indexing in the reversal needs attention, that belongs in a separate, focused change.

For edge cases, the thing to watch is shadowing. After the rename, random.nextInt(13) in the small branch and random.nextInt(15)+20 in the big branch must still resolve to the generator field. Before, inside the forced block, random meant the list. With the list called shuffledJokes, no use of random can refer to the list any more. I also check that no rename creates a new clash with an existing local such as size or longitud.

A test should pin down that behaviour is the same. In forced mode, the chosen joke's first character equals inputMode. The small size is stored once and repeated while forcedSmallSize is not -1, and the big size works the same way with forcedBigSize. In sequential mode the joke comes from jokeOrder at nextJoke. The text still goes through the "@eso" replacement, and markers are reversed as the comment describes, so "*abc." becomes "cba". The result label still shows inches and centimetres from size.